RefreshViewTask is still typed against ActivatePaneAction, but RefreshViewAction is what starts it, passing itself as owner. The task should accept that action and reach the action's window through it when done, so the two stay consistent and compile together.

RefreshViewTask takes an ActivatePaneAction as its owner, stores it, and in done() calls ActivatePaneAction.getWindow(owner) twice: once to setActive(true), then to initialize(). Meanwhile RefreshViewAction constructs the task with new RefreshViewTask(this, window.host), so the owner type does not match the action that actually creates the task. The fix is to retype the constructor parameter and the owner field to RefreshViewAction, and to route done() through a static getWindow on RefreshViewAction that returns its InboundTrafficPane window. I keep the static-accessor pattern rather than reading action.window directly, because that is how the task already reaches the window.

The ordering in done() stays the same: activate first, then initialize. The same renaming is needed for the sibling tasks and their actions (ShowViewTask, ShowModelTask, the Clear/Reset/Refresh tasks). Each action then needs its own getWindow. A test should check that starting RefreshViewAction, on completion, activates and then initializes that action's own pane.